The viewer test for animated images checks only that the view holds an AnimatedImageDrawable, reports that it is animating, and has the expected intrinsic width. It does not show that the picture on screen actually changes over time. The test should prove that frames advance, so that an animation that never plays fails it.

The test loads an animated image into the viewer. It asserts that the drawable is an AnimatedImageDrawable, that view.isAnimating() is true, and that the intrinsic width is 320. All three can pass while the view keeps showing the first frame, because isAnimating only reports a state flag. I take the image to have three frames about a tenth of a second apart. So I sample what the view renders, let Screens.run(150) advance the clock, and sample again, expecting a different value.

To sample, I add a small pixel(View) helper. It creates an ARGB_8888 bitmap at the view's size, draws the view into it through a new Canvas, and reads the centre pixel. That needs imports for Canvas and assertNotEquals. Drawing through the view, rather than asking the drawable for its state, checks what the user would see. One centre pixel is enough only if the frames differ there, which I still need to confirm for the test asset. The 150 ms wait should land on a later frame rather than loop back to the first, but that depends on the frames being evenly spaced, and I need to check it too.